The monitoring snapshot of the server's state gets refreshed every few minutes, but each new snapshot replaces the old one, so there is no record of how usage changes over time. Administrators want charts of use: how many users were logged in and how many were active in the past month at each point in time. Each snapshot's user counts should be kept persistently so those charts can be drawn.

Right now ApplicationStateCacheManager's periodic update builds a new snapshot. It queries the database for review and user counts, wrapping any SQLException in a DataModelException. Then it reads numUsersCurrentlyLoggedIn from ActiveUserCounterSingleton, reads the stored licence code, and swaps the snapshot in. Nothing is kept once the next snapshot replaces it. The simplest place to persist history is this same update. I already have the connection, the counts and the snapshot time there. So once the logged-in count is filled in, I insert one row into applicationstatelog with the snapshot date, the logged-in count and numUsersActivePast30Days. The timestamp goes through DatabaseEngineImplementation.utcCalendar(), so the dates are stored as UTC whatever the server's zone. A failed insert is treated like a failed query: a DataModelException naming the logging step. I prefer that to swallowing the error, because a silently missing row would leave quiet gaps in the charts.

Other things also need a look. The applicationstatelog table has to exist in every supported schema, which probably means an upgrade step. The stored procedures need a way to read the log back by date range, which the test relies on. The test should run one update and then check the snapshot's disabled and 24-hour counts. It should also confirm that exactly one log row exists and that it holds the past-month active count.